The product details presenter reads brand, description, SKU, media, price, stock status, stock info and min/max order quantities from ProductDetails under names the class does not offer, so the screen does not build. ProductDetails needs to expose those values under the names the presenter uses.

ProductDetails keeps its data in fields named brand, description, sku, media, priceInfo, status, category, minQuantity and maxQuantity. The presenter asks for getBrand, getDetails, getCode, getImages, getPrice, getStockStatus, getStockInfo, getMinOrderQuantity and getMaxOrderQuantity. I could rename the presenter's calls, but the presenter and ProductDetailsView2 are being aligned in the same pass. Changing field names could also break other code that reads ProductDetails. So I add thin getters that simply return the existing fields and leave the current accessors, such as isFlag, untouched.

Two mappings need care. getDetails returns description, and getStockInfo returns the field called category. That name pairing is unclear, so I still need to check that category really is a StockInfo and that it is what the presenter expects. I mark the string, price and status getters @NonNull. getImages and getStockInfo get no such annotation, because media and category may be null. A test should check that each new getter returns exactly its backing field, including the min and max quantities.